The clan data holder still uses field names left over from a shop item: the clan's id is called `itemId`, and the clan's coin (xu) treasury is called `sellPrice`. The code works, but anyone reading the clan list, the detail screen, the packet parsing or the contribute flow has to know that "sell price" means the clan's coin fund and "item id" means the clan id. The fields should be named for what they hold, with no change in behaviour or in the wire format.

`ClanEntry` is the data holder for clan list rows and clan detail. `PacketHandler` fills its first short with the clan/group id, which it stores in `itemId`, and in case -22 and the page and detail packets it fills the first int fund with `sellPrice`, right before `luongFund`. `ClanScreen` sends `itemId` back to the server when it opens a page or the detail view. It also draws `sellPrice` next to the gold unit, as the first half of the price line, with `luongFund` as the second half. `ShowDetailMenuAction` compares the id with `session.groupId`. So the names describe an item, while the values are the clan id and the coin fund.

I will rename the fields to `clanId` and `coinFund`. This pairs `coinFund` with the existing `luongFund`. It is a rename only. I am not restructuring the class or dropping the item-style fields such as `price` and `requiredLevel`, because they are still read in `ClanScreen`'s detail drawing, and removing them is a separate question. The read order of the packets stays the same, so the protocol does not change. Local variables called `itemId` in `ApplyItemAction` and `UseItemAction` can keep their names for now. Only the field access changes.

Every reference has to move at once or the build breaks. That covers `ClanScreen`, `PlayerListScreen`, `ResultActionListener`, `ApplyItemAction`, `UseItemAction`, `ShowDetailMenuAction`, `RecentCache`, `ServerLoader`, the icon cache path and the packet parsing in `PacketHandler`, and the `SocialJobsTest` harness check. That test already asserts that the fund reads 100 after contributing 100 xu. It should keep passing once it refers to `coinFund`, and that confirms the treasury value still comes from the same packet slot.